In the bottom list dialog, the code that picks the corner radii for the first row uses the short names rl, rr, rb and rtl. They are hard to read and partly misleading: rb, for example, is passed as the bottom-left corner. Anyone adjusting the rounded corners has to decode them first. Rename them so each name says which corner it is, and keep the dialog's appearance exactly the same.

For the first row, the code sets four ints according to whether there is a title (hasTitle) and whether mBuilder.content holds a single entry. It then passes them to SelectorBuilder.radius as (rtl, rl, rr, rb). Judging by the last row's call, radius(0, 0, raduis, raduis), which rounds only the bottom, the parameter order is probably top-left, top-right, bottom-right, bottom-left. If so, rl is really the top-right corner, rr the bottom-right and rb the bottom-left. Apart from rtl, none of the names fits its position well, which makes the branches easy to misread.

I'll rename them by argument position: rtl becomes leftTop, rl becomes rightTop, rr becomes rightBottom and rb becomes leftBottom. I'll use the new names consistently in every assignment and in the radius call. I'm only renaming, not reordering, so each branch still sets the same corners. With a title and more than one row, every corner is zero. With a title and one row, only the bottom two are rounded. With no title and one row, all four are rounded. Otherwise only the top two are. The check is that the rounding of the first row stays the same in each of these four cases. The spelling of mBuilder.raduis stays as it is, because changing that field would reach beyond this method.